The list adapters, including the location list, still wrap every `findViewById` lookup in an explicit cast to the holder field's view type (`(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ProgressBar)` and so on). The project already relies on the generic `findViewById` elsewhere, so these casts are redundant and clutter the view-holder setup. They are probably also flagged as redundant by the IDE or lint. I want the adapters' holder-binding code cleaned up so that the lookups carry no unnecessary casts. Each row must still bind to exactly the same views and behave as it does now.

In `LocationAdapter.getView`, when a fresh row is inflated from `R.layout.locationitem`, sixteen holder fields are filled by calling `convertView.findViewById` and casting the result to the field's declared type. Examples are `holder.babyIcon` to `ImageView`, `holder.titleText` to `TextView`, `holder.progressBar` to `ProgressBar`, and `holder.fixLocationLayout` to `RelativeLayout`. The casts do nothing useful. `findViewById` is generic over `T extends View`, so the target type is inferred from the assignment. `RecentAdapter` already depends on this: `holder.locationLayout` is assigned from `findViewById(R.id.tv3_layout)` with no cast at all. So the project probably compiles against an SDK level where the generic signature exists, and the explicit casts are leftover noise.

The fix is to drop the casts and keep each call and id unchanged. I am not switching to view binding or another lookup helper. That would touch layouts and holder types across every adapter. A mechanical cast removal keeps the change reviewable and behaviour-neutral.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast to the inferred type at each assignment. If an id ever resolves to a view of the wrong class, the failure is the same `ClassCastException` as before. Two things should hold after the cleanup: the `SosAnimator` built from `holder.rowButton` still receives the same `ImageView`, and the recycled-row path through `getTag()` is untouched. The same treatment applies to the sibling adapters: `ShareVoiceAdapter`, `HomeMoreGridAdapter`, `SceneSetAdapter`, `SmsBoxAdapter`, `RecentAdapter` and `ChargeRecordAdapter`. In `SmsBoxAdapter`, `stampView` and `stampText` both stay bound to `R.id.msgStamp_Iv`, and the comment explaining that must stay accurate. I am keeping the casts on `convertView.getTag()`. `getTag()` returns `Object`, so those casts are required.

Inference only works when the assignment target has a concrete type. Any place where the result is passed straight into a method taking a specific subtype, or chained with a subtype-only call, would still need a cast or a typed local. I need to check the remaining adapters for such cases before stripping casts blindly. For verification, the build must compile cleanly with no new warnings. A simple instrumentation or Robolectric check that inflates a row in `LocationAdapter` and asserts the holder fields are non-null and of the expected view classes would confirm the bindings are unchanged.